In the delivery screen, parameter names say the wrong thing about the values they carry. The slot-tap callback calls its id a delivery-time id, and the delivery-time result calls its second value a store-delivery-time id. The wanted outcome is names that match the real values, with no change in behaviour, so readers stop misreading the navigation arguments.

Today the adapter callback hands the fragment an id and an availability flag. If the slot is available, the fragment passes that id to getStoreDeliveryTime; if not, to getStoreUnAvailableReason. The lambda calls the id deliveryTimeId, but it is probably the store's id. Later, onGetStoreDeliveryTime(storeId, storeDeliveryTimeId) passes both values on to the directions for the store delivery days screen. Its second value is probably an address id. The misleading names are the whole problem; the logic itself is fine.

The fix is a rename only: storeId in the lambda and addressId in the override. Call order and argument order stay the same. Renaming at the call sites is not enough. The onGetStoreDeliveryTime declaration in the presenter's View interface, and the code that calls it, still need a look so their names agree. The same kind of cleanup is going on in nearby fragments. A test should check that each availability branch forwards the callback id unchanged to the right presenter method, and that navigation receives storeId first and the second value second.